On the message settings screen, flipping the space, member or AI retouching switch before the notification settings have loaded crashes the app. The doc comment says so outright. A toggle made in that early window should simply be ignored, not bring down the fragment.

In MessageSettingFragment, `settings` is a `lateinit` NotificationSettingsBean that only the detail request fills. The three handlers, onSpaceChecked, onMemberChecked and onAiRetouchingChecked, write straight into it and then call saveSettings. If a switch fires first, from a user tap or possibly from the switch state being set during setup, reading the uninitialized property throws. I could make `settings` nullable or give it a default bean. A default would send made-up values for the other two flags, because saveSettings sends all three from the current object. Nullable would mean touching every use. So I'll keep `lateinit` and return early in each handler when `::settings.isInitialized` is false.

I'll also update the doc comment so it says an early switch handler does nothing instead of throwing. Early toggles are dropped, so the visible switch may not match the stored value until the details arrive; whether the load resets the switches still needs a look. A test should toggle each switch before the details load and confirm there is no crash and saveSettings is not called. After the load, a toggle should still save all three flags.